The generated data binding classes for the chat emoji search, such as ChatEmojiBinding, call the binding runtime through short, unclear names like j_2, r_2, c(), m(), t(), z(), B() and q(). They also reference resources as R$color and R$id. These are not the names the androidx.databinding public API or the app's R class offer to source code, so the classes are hard to read, probably do not build against the real library, and cannot be checked against its documented behaviour. The bindings should use the standard data binding API and R.color and R.id, and behave as they do today.

Today ChatEmojiBinding extends SearchBinding and wires a keyword observable and a LiveChatViewModel item to a search input, a clear button and a StateLayout. Every call into the binding base class goes through a name whose meaning is unclear. r_2.o(...) builds the bindings array from the root view. z() and m() finish construction. c() runs the binding pass. D() and C() register observed slots, t() asks for a rebind, and q() receives field changes. The observable type j_2 exposes its value as a bare field, a. I want each of these expressed through the real androidx.databinding API, so the class reads like ordinary data binding code and links against the actual library.

The mapping follows from how each member is used. j_2 is read as a String value and registered as an observable, so it is ObservableField, read with get(). r_2 is the ViewDataBinding base. o() becomes mapBindings, which takes a DataBindingComponent first, and I pass null for it. z() and m() become setRootTag and invalidateAll. c() becomes executeBindings, j() becomes hasPendingBindings, and B() becomes setVariable. D() and C() become updateRegistration and updateLiveDataRegistration, because slot 1 holds the messages LiveData. t() becomes requestRebind. The SDK field h0 becomes getBuildSdkInt(), and h() becomes getColorFromResource. The keyword text goes through TextViewBindingAdapter.setText instead of com.bumptech.glide.e_2.k0. Resource references move from R$color and R$id to a single R import.

I am not adding wrappers or aliases that would map the old names onto the new ones. That would keep the unclear names alive and leave two ways to do one thing. Renaming at the call and override sites is the direct route. The @Override annotations will then confirm that each method really overrides the ViewDataBinding member it claims to.

The risky spots are argument order, not names. getColorFromResource takes the view first and the resource id second, the reverse of h(). onFieldChange declares (localFieldId, Object, fieldId), not q's (localFieldId, fieldId, Object). If the override keeps the old order it will either fail to compile or, worse, shuffle the arguments. mapBindings needs the extra leading null. The dirty-flag masks, the variable ids 73 and 11, and the sViewsWithIds slots 5 and 6 stay exactly as they are. So do the API 21 guard around setBackgroundTintList and the inversion of getKeywordEmpty that drives the clear button's enabled state. The call com.bumptech.glide.f_2.q on emptyStateLayout is still unclear to me, and it needs a separate look rather than a guess here.

The same renaming has to happen in the sibling bindings: ChatEmojiBinding2, CreditPaymentBinding, ProfileEditBinding and probably the other generated classes. Some of those need an explicit ViewDataBinding import. The constructors of ChatEmojiBinding2 and CreditPaymentBinding also take a DataBindingComponent instead of f_2. The base classes SearchBinding, SearchInputBaseBinding and ItemPlanBinding probably declare setObservable or setViewModel with the j_2 type, so they need checking to make sure the signatures still line up. Comments that refer to q(), c() or m() by the old names should follow the rename.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, because invalidateAll sets 0x8. With an empty keyword, the clear button should be disabled and tinted c_green_2. A non-empty keyword should enable it, tint it c_green_bg, and put the text into the search input. Changing the ObservableField should trigger a rebind through onFieldChange slot 0. Replacing the item should move the LiveData subscription. setVariable should return true for ids 73 and 11 and false for any other id.